Saved login details are scattered across several preference helpers: PreferenceUtils, SpHelper, SpUtils and PrefUtils. The login screen, the SMS login screen, company selection and the reset-mobile screen each read and write keys such as "last_login_mobile_key" through different wrappers. The reset-mobile screen should read and write its saved mobile and zone through the same shared preference store the login screens use. That way a changed number reliably prefills the next login.

Right now ResetMobileActivity imports PreferenceUtils from the solnorio common package. initData falls back to PreferenceUtils.getString("last_login_mobile_key", "") when the self user info has no mobile. After a successful change, it stores the zone tag and the bare number under "last_login_tel_zone_key" and "last_login_mobile_key" through static putString calls. The login screens are moving to the singleton PreferenceUtils in com.prilara.im.base.utils. If this screen keeps its old helper, it may write to a different backing store. That is probably the case, but I still need to confirm how each helper persists. If so, the login prefill would miss the new number.

I am switching the import to the base-utils class and going through PreferenceUtils.Companion.getInstance(). It uses getString to read and the generic put to write, which matches how LoginActivity and SMSLoginActivity are being changed. The key names stay exactly the same, and so do the order and the place of the writes, before the toast. The remaining call sites in files not yet converted also need the same treatment. A test should check that once the mobile is reset, the login screen reads back the same mobile and zone. It should also check that initData falls back to the stored mobile when the user info has none.